The snackbars in SnackbarFactory (warning, error, error-from-resource, success and info/banner) offer an OK action, and dismissAndRetry closes the snackbar before refreshing. All of these call a method named `y` on BaseTransientBottomBar or Snackbar. It is unclear what that name means, and it is not the documented way to close a snackbar. It may not even build against the snackbar library. Tapping OK should close the snackbar, and the retry path should close it before refreshing. The code should say this plainly, so it builds and is easy to read.

Every factory method here builds a CustomSnackbar with setAction(ResourceIds3.ok, BaseTransientBottomBar::y) and then setDuration(3). dismissAndRetry calls view.y() and then task.refresh(). The comment in dismissAndRetry already states the intent: it dismisses first, so the snackbar is gone even if refresh() throws. So `y` is meant to be the dismiss call, but the name is unclear and is not part of the public BaseTransientBottomBar API. Probably the code does not compile against the Material library. Even if it did, nobody reading it could tell what the OK button does.

The fix is to use BaseTransientBottomBar::dismiss as the action reference in all five places and to call view.dismiss() in dismissAndRetry. I keep the method reference and do not write a lambda or a shared helper. dismiss fits the click-handler shape that `y` already fills, so the call sites and their chaining with setDuration(3) stay as they are. The order in dismissAndRetry stays dismiss-then-refresh, because the comment depends on that order. The message text, severity, ThemeColors and duration do not change in any of these methods.

The same rename runs through other files. FileUtils also uses BaseTransientBottomBar::y as the action for its MAM-blocked snackbar, and that moves to dismiss as well. Other call sites that use `y` on a snackbar probably need the same treatment, so I want to search the project for them before I finish. A test should pin down two things. First, the OK action on each factory-built snackbar closes it. Second, dismissAndRetry leaves the snackbar dismissed even when RefreshCoordinator.refresh() throws. The first test can show the snackbar, click its action view, and assert that it is no longer shown. The second can pass in a coordinator that throws and check the snackbar's state afterward.